In the trade record list, rows for customerType 0 sometimes show "充电成功" in green even though that status never applies to them. This happens because recycled row views keep text left over from other customer types. Type-0 rows should always show the layout's blank, neutral status.

In onBindViewHolder, the status, start-time and duration texts are set only when customerType is not 0. For type 0 nothing is written. A RecyclerView reuses holders, so a holder that was last bound to a type-1 or other record still holds "充电成功" in viewbgGreen. When it is rebound to a type-0 record, that stale text shows up. The fix is an else branch for type 0 that clears statusText and resets its colour to colorPrimary. I'm assuming colorPrimary is the layout's default colour, so that is worth checking against the item XML.

I'm not moving the status reset to the top of the method for every type. The non-zero branch already overwrites status and colour anyway. The else branch keeps the intent local to type 0.

Start time and duration for type 0 probably live in rows hidden earlier in the method, but that needs a look. If they are still visible, they may need clearing too.

The existing comment also has to change. It currently says type 0 leaves these texts unset, and it should say the else branch resets the status text and colour.

A test should bind one holder to a type-1 record and then to a type-0 record. It should then assert that statusText is empty and uses colorPrimary.